The VIP privilege grid no longer builds against the shared UI base classes. The common recycler adapter, the base view holder and the VIP area dependence interface now expose readable names (setItems, setOnItemClickListener, an inherited context field, a two-argument openPage). This holder still calls the old single-letter members, so it fails to compile and blocks the VIP area. The grid should behave exactly as before: same filtered privileges, same five-column layout, same page opening and click tracking on item taps and on "more". Only the references to the renamed members should change.

The holder filters the privilege list by tier and hands it to the grid adapter through a method named `a`. It registers the item click listener through another overload of `a`, and it passes the inherited field `a` as the Context to `openPage` and to `GridLayoutManager`. What `a` means is unclear from the name alone. The neighbouring holders and adapters now use setItems, setOnItemClickListener(...)/onItemClick, getItem and `context`. The dependence interface now declares `openPage(Context, String)`. So every one of these call sites here is broken.

The fix is a mechanical rename, with no change in behaviour. setItems replaces the list setter. setOnItemClickListener replaces the listener registration, and the lambda keeps working because the listener stays a single-method interface. `context` replaces `a` in both `openPage` calls and in the grid layout manager. The item holder's binding call also moves from `bind(root)` to `bindView(root)`. That method name on the generated binding class probably follows the same convention as the other holders, but I still need to check it before relying on it. I keep the PatchProxy guards, the null check on `dependence`, the 5-column grid and the tracking calls as they are. I could add compatibility shims in the base classes, but that would leave two names for the same thing, so I update the callers instead.

Behaviour must stay the same in these cases. When no dependence is registered, no page opens, but the click is still tracked. The "more" button still reads the first `vip_info` entry. The action label still follows `isSVip()`. Other holders in this module that still use the old names need the same update. A test should check that the adapter receives the tier-filtered list and that the grid has 5 columns. It should also check that an item tap calls `openPage` with the holder's context and the privilege's scheme, and that the "more" tap calls it with the first entry's url.